The product widget's tracking event only accepts the detailed product type (ProductDetails2), so widgets that hold just the basic product model cannot report impressions or taps. Analytics for those product cards are therefore missing. The event should accept the general product type instead.

ProductWidgetTrackEvent stores its `product` field as ProductDetails2. When it runs as a Function1 on an event builder, it first checks that `$sourceScreen`, `$product` and `$this$trackEvent` are non-null and then writes the source screen through AppHelpers.putSourceScreen. That field type forces every caller to hold the detailed model, but the fields the builder reads probably come from the broader Product type. I plan to change the field type and the local in the invoke path to Product. I will keep the local's name, productDetails2, to keep the edit small, even though the name no longer fits the type. The null check keeps working as it does now. A null product still fails before anything is written to the builder, as the existing comment says.

I could instead add a second constructor or a converter from Product to ProductDetails2. That would split the tracking logic, so widening the field type is simpler. I still need to check that every member the builder reads from the product exists on Product. I also need to check that the constructor and the callers that pass ProductDetails2 still compile, for example if it is a subtype or needs mapping. A test should build the event with a plain Product and assert that the same attributes are written. It should also assert that a null product throws before the builder is touched.